Two things the main screen does have no checks. First, the start flow after sign-in (BKR-43): it should ask for the task list and for a new version, then ask to be exempt from battery optimisation for this app's package, and only count the DINGs once the user is back from that prompt, even if they declined it. Second, the function centre (BKM-16): a team's shortcuts must only be offered when their module is present. The invoice assistant should appear, while attendance and memo should be left out when the co-operation plug-in is absent. Both need pinning down so regressions are caught.

The main-screen test class already covers the top-bar buttons, session expiry, the DING popup and counter, handle-later, the "+" popup, quick create and the birthday greeting of the start flow. Nothing checks the order of the rest of that flow, or which function-centre shortcuts the home page menu keeps. Both are easy to break without noticing. If the DING count moves ahead of the battery prompt, or a shortcut for a missing module slips into the menu, no current test fails. I want two more tests in the same class. I will also extend its doc comment to name the start flow (BKR-43) as a whole and the function-centre shortcuts (BKM-16).

For the start flow I drive the real MainActivity against the fake backend and look only at what it can observe: the request paths it records and the intents that get started. The DING count is only requested when the team has DING permission. So I first sign in, call getMsgInfo the way the login does, and idle until hasDingPermission turns true, capped at 50 rounds. Without that, a missing "/api/ding/count" would prove nothing. After setting up the activity and idling a few rounds, "/api/task/list" and "/api/app/version/afterLogin" must both have been requested.

Other activities may be started along the way, so I drain every started intent and keep the one whose action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Its data string must be "package:" plus the app's package name. At that point the DING count must not have been requested yet. Then I hand the activity a RESULT_CANCELED for that intent through its shadow and idle once. The count must follow. Using a cancelled result is deliberate: declining the exemption is the likelier case, and the flow has to carry on anyway.

For the function centre I could build a menu config by hand and feed it to HomePageManager. But the filtering probably depends on the plug-ins actually present, so going through the fake backend data is closer to the truth. I take the team's "navMenu" "navList" and append three copies of its last entry, each with its own id, a func of -6, -7 or -8, and isdefault 0. These func codes are probably those of the invoice assistant, attendance and memo; I need to confirm that mapping in the menu code. After signing in, I await getHomePageMenuConfig(false) and collect the menuType of each item's homePageMenuAction.

The expectation is that invoice_assist is in the list and neither personal_arrange nor personal_memo is. The co-operation plug-in is absent in this test setup, which I should double-check so the test is not passing by accident. I copy the last nav entry so that fields I don't set match whatever the parser expects. I put the collected types into the assertion messages so a failure shows what the menu actually held.

The test file needs imports for HomePageManager, HomePageMenuType and HomePageMenuItem. No production code changes. If either test fails, that is the bug to fix next, not something to work around in the test.